Signing in with WeChat shows no loading indicator while the WeChat code is being bound, so the screen looks frozen. It should show a loading dialog during the request and reliably close it once sign-in finishes, leaving nothing on screen over the next screen.

The WeChat sign-in test currently checks three things: the login activity is finishing, a token is stored, and the server's invite code for that token becomes "88888". Nothing checks what the user sees during the bindWxCode call. In LoginActivity, that call's BaseObserver is built with no arguments, so the request probably runs without any loading dialog. I plan to pass the view model and true to BaseObserver. That base class probably already knows how to show and dismiss a loading dialog through the view model, so I reuse it instead of managing a dialog by hand in the activity. I still need to check that it dismisses the dialog on error as well as on success.

The test should pin that the dialog goes away, not just that it appears. At the end of the flow I assert that ShadowDialog.getLatestDialog() is not showing. If no dialog was ever shown, getLatestDialog probably returns null and the test fails, which is the right result. This only works if the loading dialog is the last dialog shown in the flow, so I note that in the assertion. The MainActivity change that avoids rebuilding unchanged tabs on a cold start has its own test.